The project has several home-grown lazy holder types (`SynchronizedLazyImpl`, `LazyValue`, `LazyHolder` and others) that duplicate Kotlin's standard `Lazy`. This makes the code harder to follow and adds extra code to maintain. All lazy values, including the shared `GPUImage`, should use the standard Kotlin lazy type.

Right now `BitmapFilterLambda` reads `LayerBitmapUtils.gpuImage` as a `base.SynchronizedLazyImpl`, calls `getValue()`, casts the result to `GPUImage` and installs the filter on it. `LayerBitmapUtils` is moving to Kotlin's `lazy { GPUImage(AppContext.get()) }`, so the field's static type becomes `kotlin.Lazy`. The local variable and the import here have to follow, or this Java file stops compiling. Kotlin's default `lazy` is synchronized, so the old locking behaviour is probably kept. `getValue()` exists on `kotlin.Lazy`, and the `GPUImage` cast stays as it is.

I cannot swap only the import, because the field is typed as the interface `Lazy` rather than a concrete implementation, so the local has to be declared as `Lazy`. It also matches the other call sites, which move to `kotlin.Lazy` with `LazyKt.lazy`, using `LazyThreadSafetyMode.NONE` where they used the custom NONE mode. Every remaining reference to the old holder classes still needs a look so those classes can be dropped. A test should check that repeated filter runs get the same `GPUImage` instance and that the filter is applied.